In the confirm dialog fragment, the two buttons report to the listener the wrong way round. Tapping the negative button calls the listener's positive handler, and tapping the positive button calls the negative handler. Callers then act on the opposite choice, so each button needs to report its own callback.

In ConfirmFragment, onNegativeClicked calls listener.onPositiveClicked(getRequestCode(), this). onPositiveClicked calls listener.onNegativeClicked. A listener that confirms a destructive action in its positive handler therefore runs that action when the user cancels. The result is also decided by the returned boolean "eat": when the listener returns true, the comment says no result is set and the fragment stays. So the wrong handler also decides whether the dialog stays open for the wrong button. The fix is to make each method call the listener method with the matching name. Inverting the logic in callers would leave the API misleading, so I am not taking that route.

The null check on listener and the eat handling stay as they are. I should probably check whether any listeners were written to work around the swap and would break once it is gone. A test should click each button with a stub listener and assert that only the matching callback fires, with the request code. It should also cover the case where each callback returns true and the case where it returns false.